The model classes mark their JSON field names with a project-local annotation, CropInsuranceInitResponseCreator. It is unclear what that annotation is, and its attribute is spelled differently in different places. In LeagueLeaderBoardResponse it uses `name`; elsewhere it uses `RemoteActionCompatParcelizer`. That makes the serialized key of each field hard to read and hard to trust. The fields should declare their keys with Gson's standard field-naming annotation, keeping every existing key string exactly as it is.

LeagueLeaderBoardResponse annotates nine fields with CropInsuranceInitResponseCreator(name = ...): bootTime, cellId, channelNum, lac, mnc, mcc, physicalIdentity, rat and signalStrength. The keys are the uppercase strings "BOOTTIME", "CELLID", "CHANNELNUM", "LAC", "MNC", "MCC", "PHYSICAL_IDENTITY", "RAT" and "SIGNALSTRENGTH". Other models use the same annotation with a differently named attribute. It is unclear what reads it, and nothing in the annotation itself tells a reader which JSON key a field maps to. Gson's SerializedName is already imported in at least one model, so I switch every field to SerializedName(value = ...) and copy the key strings unchanged, uppercase included. I also add the Gson import.

I keep the mapping annotation rather than dropping it and letting field names serve as keys. The keys are uppercase and differ from the camelCase field names, so losing them would change the wire format. The same swap goes into the other models across the project, in Java and Kotlin. Where a Kotlin property uses the @field: target, I keep that target. The old import of o.CropInsuranceInitResponseCreator has to go wherever it appears, and whether the old annotation class can be deleted still needs a look. A test should serialize a LeagueLeaderBoardResponse with Gson and assert the exact uppercase keys appear, then deserialize a JSON with those keys back into the same field values.